The app's network callbacks are written against a homemade layer of call, callback and response types instead of Retrofit's own. This cuts them off from the Retrofit client the rest of the networking uses. UnitResult, the do-nothing callback, and the other callback classes should work directly with Retrofit.

UnitResult is a do-nothing result. As a callback it ignores both the response and the failure. Today it implements ApiCallback, and its two overrides take ApiCall and ApiResponse. That homemade layer sits between the callers and Retrofit. Other classes reach into it through fields such as response.raw and response.body. For UnitResult I only need to implement retrofit2.Callback with the raw Call and Response types and import retrofit2.Call, Callback and Response. The bodies stay empty, and INSTANCE and kind stay the same.

I'm not keeping the wrapper with an adapter, because every callback would then still depend on the homemade types. The same switch has to happen in AppUtil, ScrollListener, CustomTabsIntent and ApiClient2. In those classes, response.raw.isSuccessful() becomes response.isSuccessful(), and response.body becomes response.body(). ApiClient2 also types its retrofit field as Retrofit and uses HttpException in place of HttpErrorException. Any call sites that pass UnitResult.INSTANCE to enqueue probably need a look. A test should check that INSTANCE can be enqueued on a Retrofit Call and that it does nothing on success or failure.